ToolsActivity sets up its tools grid by looking the RecyclerView up a second time with findViewById, even though the view binding already holds it. The lookup should go so the view is reached one consistent way, with the same three-column grid.

Right now ToolsActivity sets the adapter through binding.recyclerView, then calls findViewById(R.id.recyclerView) into a local RecyclerView and sets a GridLayoutManager with a span of 3 on that. Both should point at the same view, so the behaviour is probably fine today. Still, it mixes two ways of reaching the view. If the id or layout changes, the findViewById call could return null or a different view, and the compiler would not notice. The binding already exposes the view with a type, so I set the layout manager on binding.recyclerView directly and keep the span of 3.

Once the local variable is gone, the androidx RecyclerView import is unused and should go too. GridLayoutManager is still needed. Nothing else in the file appears to depend on the removed local, but that is worth a quick check. A test or manual check should confirm the tools list still shows as a three-column grid with the adapter populated.